The Gson provider factory in com.cynevex.app.di, like its sibling network and database factories, refers to its interface, return type and null check through unclear names such as d_2, m_2 and i_2.p. I want it written against the real Dagger and Gson types so the dependency graph is readable and checkable.

Right now NetworkModule_ProvideGsonFactory implements d_2, its get() returns an m_2, and provideGson() takes the instance from NetworkModule.INSTANCE.provideGson() and passes it to i_2.p before returning it. i_2.p is probably a not-null check, but nothing in the name says so. The sibling Retrofit factories cast gsonProvider.get() to this same type. Their doc comments about main and Neshan clients sharing a type are hard to follow while the types have opaque names. I am renaming the types in every factory at once instead of adding explanatory comments. Otherwise the casts and the interface would stop lining up across files.

The return type here has to match what NetworkModule.provideGson declares and what the Retrofit factories cast to. NetworkModule itself still needs a look. I am replacing i_2.p with Preconditions.checkNotNullFromProvides, so I should confirm it keeps the same null behaviour. The InstanceHolder singleton path stays as it is. A test should check that get() returns the module's non-null Gson and that a null from the module throws.